The task tests cover a photo being taken and uploaded as evidence, but nothing checks what happens when taking the photo fails. A user may refuse the camera permission the picker asks for, or open the camera and back out without shooting. In both cases the picker should close, the photo evidence on the task should stay incomplete, and the media queue should be left with nothing pending. We want a test that proves this, so that a later change cannot mark evidence done or leave a stuck upload when no photo exists.

The existing tests in TasksTest go down the happy path. They log in, open a task screen, tap start, tap an evidence row and feed back a result. For the photo row on "t-clean-1", tapping the row starts PickImageActivity. With a camera feature present, the picker probably asks for CAMERA and then fires MediaStore.ACTION_IMAGE_CAPTURE. No test pins down what happens when the user says no at either step. That matters because a cancelled result could be read as a photo, or it could start an empty upload.

I'll write one test that walks both paths in turn on the same task. First I set FEATURE_CAMERA_ANY through the shadow package manager so the picker offers the camera. Then I tap the photo row, which is the third child of evidenceContainer. I wait until the picker has asked for a permission and check that the request is exactly CAMERA. I answer it with PERMISSION_DENIED and assert that the activity is finishing. Next I grant CAMERA on the application and tap the row again. I wait for a started-for-result intent whose action is ACTION_IMAGE_CAPTURE. Other intents could be started first, so I filter by action and keep the first match, rather than taking whatever comes next. I then return RESULT_CANCELED with no data and assert that this picker finishes too.

At the end I check two things. The second evidence entry, evidenceList[1], must not have completed set to true. MediaManager.getInstance().isSynced() must hold, meaning no upload was queued. If either assertion fails, the picker or the screen needs fixing; the test itself changes nothing else.